In the site news timeline, a refresh and a page load can overlap. When that happens, the list sometimes gets cleared when it should have been appended to, or the other way round, and the completion report carries the wrong refresh state. Each response should be applied according to the request that produced it.

Right now loadData stores its argument in the shared field isRefresh and then starts doGetSiteNews. The Runnable inside the JsonCallback reads SiteNewsTimeLineActivity.this.isRefresh only when the response arrives. It uses that value twice: to decide whether newsAdapter.clearItems() runs, and to pass to notifyLaunchDataCompleted. Suppose a second loadData call happens before the first response arrives, for example a pull-to-refresh while a page is still loading. The field has then been overwritten, so the first response is handled with the second request's flag.

The fix is to capture the argument in a final local, refresh, when loadData is called, and have the Runnable use that local. I keep the field assignment because prepareForLaunchData and getPage still read this.isRefresh, and other code probably does too. I don't try to cancel or serialize requests here. A test should start a refresh, then start a paging load, and complete them in either order. It should check that only the refresh response clears the adapter and that each notifyLaunchDataCompleted call gets its own request's flag.